The PopupMenu method `isFinished()` returns true while the menu is still open, so every call site reads backwards: "released when isFinished() returns false". The menu's open/closed state should be asked for under a name that matches what it returns. Tests and callers should read naturally.

Today `PopupMenu.isFinished()` returns `this.open`, and its doc comment says "True while the menu is still open". Callers follow that meaning but read inverted. `MessageScreen.dispatchToLayers` and the key cases 88 and 89 drop the dialog or popup when `!isFinished()`. The popup tests assert `isFinished()` is true right after RIGHT opens the submenu, and false once FIRE picks an entry. The behaviour is correct; only the name lies. I could flip the return value to match the name, but then I would have to invert every caller and every assertion, which risks a missed negation. Renaming the method to `isOpen()` keeps the logic and the meaning together.

The dialog type is also called through `isFinished()` in `MessageScreen`. It has to be renamed the same way, and any other implementers or callers probably need a look too. The doc comment on `dispatchToLayers` should name the new method. The tests should keep pinning the same points under the new name. The menu stays open after a submenu entry is selected and after select/moveDown in the submenu. It closes after FIRE on a normal entry, with id 157 and param 1, and after Exit, with id 37 and param -1.